On the bank card list screen, errors go unnoticed. If loading the card list fails, the user sees nothing. If removing a card comes back with an unsuccessful result, the screen refreshes as if it had worked. Failures should show the server or error message, and only a real success should trigger a list reload.

The list load is an Rx chain that ends in a bare subscribe(). It has side effects such as clearing the adapter, but nothing handles an error. A failed request is probably routed to RxJava's global error handler, and the user gets no feedback. The fix is a subscribe with an empty success consumer, because the chain's own operators already consume the data, and an error consumer that toasts throwable.getMessage(). updateManageState() still runs right after the request is issued, not when it finishes.

In the per-card action chain, doOnSuccess posts RefreshInfo for every ServiceResult, even one whose isSuccess() is false. So a rejected operation looks like it worked. I check serviceResult.isSuccess() before posting RefreshInfo and otherwise toast serviceResult.getMessage(). doOnError already toasts on transport failures. A test should check both paths: a failed list load shows a toast, and an unsuccessful result shows its message without posting RefreshInfo.